The home screen code uses raw magic numbers where Android already provides named constants. The grid's selector is built from a bare hex color value, and the search box's editor-action handler compares the action ID against a literal 3, with a comment explaining what that number means. This should read clearly on its own, without a comment decoding numbers, and with no change in behavior.

Right now the grid view's selector is a ColorDrawable built from 0x00000000. That is fully transparent, and it hides the pressed highlight. The search field's editor-action listener checks that sy_ss holds non-blank text, then tests actionId against 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH and describes what the method returns. Nothing is broken. The code is just harder to read, and the comment exists only to decode a number that could name itself.

I'll replace the literal color with Color.TRANSPARENT and the literal 3 with EditorInfo.IME_ACTION_SEARCH, and import android.graphics.Color and android.view.inputmethod.EditorInfo. Both constants have exactly the same values as the literals, so behavior stays identical. The transparent selector stays transparent, and the search branch fires under the same condition. I'll keep the comment about the return value, since that still explains something the code doesn't, and drop only the part that translated the number. I won't touch the surrounding logic, such as getActivity().INPUT_METHOD_SERVICE accessed through an instance, to keep this a pure readability change. A test, if any, would check that pressing the IME search key with non-blank text starts the search screen and returns true, while blank input still shows the toast and returns false.